In the My Invoice list, swiping a row does not behave correctly. Rows do not open or close as expected, and the adapter's swipe listener never tracks the row the user actually sees. Swiping a row should reveal its actions, such as delete, and rows should reset properly when they are reused.

In convert, MyInvoiceAdapter inflates a brand-new myinvoice_item layout with mInflater and casts it to SwipeLayout. It then calls close(false, false) and setSwipeListener(mSwipeListener) on that detached view. The view is never attached to anything, so the row held by viewHolder gets no listener and is never closed when it is rebound. That explains why swipe state is not tracked and why a recycled row can show up still open. The extra inflate on every bind is also wasted work.

The fix is to work on the row that is already bound: cast viewHolder.itemView to SwipeLayout. This assumes the item layout's root is a SwipeLayout, which the original cast from the inflated myinvoice_item implies. After that, close and setSwipeListener apply to the row on screen. The bt_delete click handler already uses viewHolder.getView, so it does not change. A test should load the invoice list and check that each row's ent_name text is right. It should also check swiping on the real child views, ideally including a row that gets recycled.